The "Choose Directory" wizard step still builds its form with the old FormBuilder calls and the old file chooser field class. Other dialogs are moving to the new row/column layout vocabulary and path field. This step should follow, so the panels lay out consistently and the code stays uniform.

Right now ChooseDirectoryStep holds a FileChooserField2 and lays itself out with startLayout, addTopGap, addSideGap, currentRow and endSection. Those calls don't say which columns or rows exist. The wrapped-label call passes what appear to be row 0, column 0 with spans of 1 and 3, and the field sits at row 2, column 0, so the grid has to be three columns wide and three rows tall. I'll declare it that way: a plain column, a border column, and a column that stretches on resize, then a row, a small gap row and a row. The label then spans all three columns and the field lands in the third row.

For the field I'll use the CvsFileCommand2.fromPath factory, as RenameProjectDialog now does, and type the member accordingly. The add calls and positions stay the same. Anything in this class that later reads directoryField still needs checking against the new type's methods. A test should confirm the label spans the full width and the field sits below the gap row.